Several view methods on the complaint-tracking screens are named for things they don't do. Errors appear to show "content" or an "empty state", and the send button looks like it shows "progress" or a "title". Rename them to match what users actually see, with no change in behaviour, so the presenters can be read and tested correctly.

In ComplaintTrackingPresenter, the generic-error callback ends by calling view.showEmptyState(), and onClientFailure ends with view.showContent(). The fragment implements these by opening Dialogs.showDialogError with ERROR_TYPE_TIMEOUT_HOME and ERROR_TYPE_NETWORK_HOME. So the user gets a timeout dialog and a network-error dialog. The Javadoc makes it worse: it says an empty response shows the empty state and that session expiry re-shows content. CustomerComplaintView has the same problem. Its showProgress and showTitle only enable or disable the send button.

I'm renaming rather than adding correctly named methods next to the old ones, because two names for one dialog would keep the confusion alive. The new names are showTimeoutError, showNetworkError, enableSend and disableSend. They go into both interfaces, both fragments, both presenters and the doc comments. I'm also renaming showComplaintDetails' generatedValue parameter to feedback. Behaviour must not change. Tests should pin down that the generic error calls showTimeoutError, onClientFailure calls showNetworkError, and a blank description calls disableSend while any other text calls enableSend.